The response models in cdff.mobileapp.Model, including SendSuperLikeResponseModel, mark their fields with the unclearly named annotations a_2 and c_2 from q6. The fields should use Gson's standard JSON mapping annotations instead, so the models are readable and map cleanly through the usual Gson setup.

Right now each field in SendSuperLikeResponseModel (userId, superlike_added, errMsg, superlike_success_msg) carries @a_2 and @c_2 with a JSON key such as "user_id" or "superlike_success_msg". From how they are used, c_2 probably names the JSON key and a_2 probably marks the field as exposed. That is the same roles Gson's SerializedName and Expose play. I want the real Gson annotations here, not a wrapper or alias in q6. That way anyone reading the model sees the mapping at once, and Gson's own handling applies directly.

The key strings stay exactly the same, and so do the field types, including Integer userId, which differs from the String userId in SuperLikeCountResponseModel. The Parcelable code is untouched. The same swap has to happen in the sibling models: AddFavoriteResponseModel, SentWinkResponseModel and the others. Whether anything still imports q6.a_2 or q6.c_2 afterwards needs a look. A good test deserializes a sample JSON body with all four keys and checks each field, Integer and Boolean included. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should use that same setup.